When a tracked resource set has no change log, or its change log is rdf:nil, the returned RDF can end up with more than one trs:changeLog on the TRS resource: the leftover one plus the newly built empty log. The output should carry exactly one empty change log, as the spec expects.

In TrackedResourceSetResource, when mostRecentChangeLogUri is null or equals RDF_NIL, the code creates a blank-node change log, attaches it to Uri.EMPTY with TRS_CHANGELOG, and types it TRS_RDF_TYPE_CHANGELOG. It never clears what the model already holds. In the rdf:nil case especially, the model probably already has a trs:changeLog statement pointing at nil. The fresh blank node is then added beside it, so the TRS resource ends up with two change log values. Clients expecting a single change log would then see conflicting data.

The simplest fix is to call ModelUtils.removeStatements(model, null, TRS_CHANGELOG) before adding the new blank node. A null subject means every trs:changeLog triple is dropped, whatever it hangs off. I could limit the removal to Uri.EMPTY, but using any subject also catches odd subject URIs. This only removes the link triples, not the old log resource's own triples. Those may be left dangling, which I should check. A test should pin down that the output for both the null case and the rdf:nil case has exactly one trs:changeLog, and that it points to a typed, empty log.